The camera wrapper and the camera controller base class are hard to read because many locals and parameters have unclear names. A Camera.Parameters object and a boolean result are both called erg, command payloads arrive as obj, the torch flag is z, both the zoom level and a rule number are called introMode, and frame callbacks take bArr, i and i2. Anyone changing torch, focus or command-queue code has to work out what each one means. I want names that say what each value is, with no change in behaviour, so these classes are easier to maintain.

The camera wrapper reuses one name, erg, for unrelated things. In isTorchSupported it is a boolean that records whether the supported flash modes include "torch". In the block that applies parametersDirty, and in isFocusModeSupported and setFocusMode, it is a Camera.Parameters fetched through getParameters, which the dirty-parameters block and setFocusMode change, pass to camera.setParameters and cache in cameraParameters, while isFocusModeSupported only reads its supported focus modes. In the open path it holds the parameters read back after setParameters, which supply previewFormat and previewSize and are passed to isTorchSupported. The code works, but the name says nothing about what it holds, and the same word moves between a boolean and a parameters object.

The fix is to rename each one for its role in that method rather than applying one replacement everywhere. In isTorchSupported the method parameter is already called params, so the boolean cannot take that name. It becomes hasTorch, which matches how it is read in the negated check that follows. In the torch block and the two focus methods, params is the plain choice and does not clash with anything there, because the focus methods only take a mode string. In the open path I use applied, since the comment above it stresses that these are the values the device accepted after setParameters. That name keeps them apart from whatever was requested earlier in that method, which probably also deals with parameters.

The command queue passes obj through enqueueCommand into CameraCommand, whose field is already called payload. I rename both parameters to payload. In the constructor the parameter then shadows the field. The assignment already uses this.payload, and this.what uses command, so the result is still correct. I need to check that every field write in that constructor keeps the this. prefix.

The controller base class has the same problem in its public signatures. recommendParameters takes introMode and passes it to the Manager's getRecommendedCameraParameters, so I rename it ruleNumber. setZoom also calls its argument introMode, although it is a zoom level forwarded to CameraBase.instance.setZoom, so it becomes zoomLevel. setTorch's z becomes on, and the abstract onFrame becomes data, width, height. Java does not bind parameter names across overrides, so subclasses that implement onFrame or override these methods still compile as they are. Their own parameter names probably deserve the same cleanup, and they still need a look.

Behaviour has to stay exactly as it is. The flash mode strings "torch" and "off" stay the same. cancelAutoFocus still runs before setParameters. The handler still receives message 100, parametersDirty is still cleared, and cameraParameters is still updated only after setParameters. The null checks on the parameters and on the mode list stay, as does the early false when getSupportedFlashModes returns null. The odd cast to PreviewFrameHandler in recommendParameters, which throws unless the controller also implements that interface, is outside this rename and stays as it is.

No new test is needed for the rename itself. The build has to compile cleanly, and existing tests around torch switching, focus mode selection and the command queue should pass without changes. If coverage is missing, the most useful test would pin down that a command queued before the handler exists is delivered later with its payload intact. Another useful test would check that setTorch(true) on the controller ends with the flash mode set to "torch" in the cached parameters.